The continue-play card fills in its progress bar through a utility call with an unclear, mangled-looking name that lives in the client utils package. Move it to the framework ContentUtils, make the "keep the bar visible" behaviour an explicit choice, and match the other continue-play card.

Right now ContinuePlayCardView resets mProgressBar to 0 and then calls ContentUtils.applyContinuePlayProgress$647bc808 from ru.valvonex.client.utils. That name is unclear, and nothing at the call site says whether the bar is hidden when there is no progress. The reset to 0 is there so a reused card doesn't keep the previous item's progress, and I keep that. I switch the import to ru.valvonex.framework.utils.ContentUtils and call applyContinuePlayProgress(content, mProgressBar, false). The boolean probably controls hiding the bar, so passing false keeps it shown. ContinuePlayPresenterImpl is the other continue-play card, and I want the two to behave the same, so I note that link in a comment.

I still need to check that the framework method really takes that boolean and that false means "don't hide". Nothing else in this file changes. A test should cover a reused card bound to content with no progress: the bar should still be visible and show 0.